There is no test coverage for switching grades on the listening ("happy to hear") screen. When a student picks a different grade from the grade list, the shown title, the loaded page menu and the title passed on to the learn page should all follow that choice. A test should pin this behaviour down so that it cannot silently break.

The test class already opens HappyToHearActivity for "student1" and covers the bind-serial prompt. Nothing yet checks the grade picker. As far as I can tell, the title view `studytitle` starts at "7上". Tapping `hear_list` opens a popup window whose content holds a RadioGroup, `radioGroup_filter`, with one entry per grade. Picking an entry should change the title, reload the menu for that grade, and carry the grade as the "title" extra when `learnEntry` is tapped. If any of those three drifts apart from the others, the student sees one grade and gets content from another. I want one test that proves the whole chain.

I reach the popup through Robolectric's `getLatestPopupWindow` on the application shadow, which is why I need RuntimeEnvironment. I find "8上" by its label rather than by its index, so the test survives a reorder. The fake backend's data for grade 15 has one page and grade 13 has two. That makes a wait for the section's adapter count to reach 1 a reliable sign that the new menu has loaded and the old one is not lingering. I then check that the row's click opens `static/lts/15-unit1.html` under `Backend.base()`, and that the intro page receives "8上" as its title. To save code I reuse the `WangxiaoTest.row`, `section` and `nextStarted` helpers.